Three problems affect the create-live screen. When the step before opening the room fails, nothing happens and the streamer gets no feedback; they should see a message that starting the live failed. A start time picked in the notice flow is still sent when the streamer creates an immediate live rather than a notice; only notices should carry it. And selected-goods thumbnails never show the fallback image while loading or on error.

In the room-opening callback, the success branch builds a map keyed by STR_ROOM_ID with streamId and calls URL_LV_ROOM_OPEN_ROOM, but there is no else branch, so the streamer is left on the screen with no hint that anything went wrong. I'll add an else that calls ToastCommonUtils.showCommonToast with "开启直播失败". When the create request is built, STR_STARTTIME is always set to timeDate. That value stays "0" only until setInfo picks a time, so if a streamer picks a notice time and then goes back to a normal live, the stale time is still sent. I'll gate it on isNotice and send "0" otherwise, and update the comment to match. Resetting timeDate whenever the mode changes would also work, but it depends on every mode switch remembering to do it. Gating at the point the request is built is one check in one place.

In setGoodsImage, the RequestOptions from circleCropTransform() probably comes from a shared instance that clones itself when changed. The error and placeholder calls then return new objects, and the code throws them away, so the goods_null_img fallback never takes effect. Chaining the calls onto the value that is assigned keeps them. A test should check three things. A non-notice create sends "0" even after a time was picked. A notice create sends the picked time. A failed open shows the toast.